Toast calls across the app pass raw millisecond numbers, 2000 or 3500, as the duration to ToastHelper.makeText. Those magic numbers are scattered, easy to mistype and say nothing about intent. Every call site should instead name the short or long toast duration, so lengths stay consistent and can be tuned in one place.

In MainActivity, the corrupted-ebook toast in the activity result path passes 3500. The three share-result messages in the handler (success, cancel, failure) each pass 2000. The same two literals recur elsewhere: the ebook and download adapters, the scan and capture activities, the tab manager, SavePictureTask, and others. 2000 always means a brief notice and 3500 a longer one. I'll have ToastHelper expose LENGTH_SHORT and LENGTH_LONG and replace each literal with the matching name.

I won't switch to the framework's Toast.LENGTH_SHORT and LENGTH_LONG. Those are flags, not milliseconds, and I haven't checked how ToastHelper reads its third argument. Its constants should keep the 2000 and 3500 values so no toast changes length. The mapping must stay exact, 2000 to short and 3500 to long, and no other behavior changes. Other files with toast calls need the same sweep. A test should confirm the constants hold those values and that the project compiles with no numeric durations left.